The activities that use `by viewModels()` still get their ViewModels from the stock provider factory. The app-level component can't inject or supply those ViewModels. Each of these screens, including the About screen, should have its ViewModels built through the app's own factory. Whatever that factory doesn't handle should still fall back to the usual Hilt/default creation.

`AGAboutComposeActivity` is an `@AndroidEntryPoint` activity on `AGBaseActivity`, and it declares `viewModel: AGViewModel` and `userViewModel: AGUserViewModel` through `by viewModels()`. With no factory argument, `viewModels()` uses the activity's `defaultViewModelProviderFactory`. Right now that is whatever Hilt and the base class supply, so the app's `AppComponent` has no chance to create these ViewModels.

I could pass a factory lambda to each `viewModels()` call. Overriding `defaultViewModelProviderFactory` is better, because it covers every delegate in the activity at once. It is also the same one-line override I'm adding to the other activities, such as `AddConsigneeActivity`, `ExpressActivity` and `AGFeedBackActivity`. `AppComponent.viewModelFactory(this, super.defaultViewModelProviderFactory)` wraps the existing factory, so Hilt creation should still work as a fallback. The property has to be a `get()` rather than a stored value, because super's factory is probably not ready when the activity is constructed. A test should check that both ViewModels on this screen still resolve and stay scoped to the activity.